The ad loading callbacks are named `onLoadingFailed`, but each one is called with `true` on success and `false` on failure. The name tells readers the opposite of what a `true` means, which is easy to misread when working on the provider fallback chain. The callbacks should have a name that matches what they report, with no change in behaviour.

In `HouseInterstitialListener`, the constructor takes a `(success: Boolean) -> Unit` called `onLoadingFailed`. `onLoaded` calls it with `true` and `onError` calls it with `false`. The same name is used for the parameter in the interstitial manager's loaders and in the banner listeners and loader, all with the same true/false meaning. Someone reading `onLoadingFailed(true)` would reasonably think it reports a failure. I considered flipping the boolean so it fits the name, but that would mean changing every caller's logic and risks breaking the fallback chain. Renaming it to `onLoadResult` fixes the confusion without changing behaviour.

The rename is applied together across this listener, `InterstitialAdManager` (`loadAdFor`, `loadHouseInterstitial` and the others), and the banner listeners and `BannerAdLoader`. Since the argument is passed by position, the call sites keep compiling either way. I'm also switching `onFinished?.let { it() }` to `onFinished?.invoke()`, which does the same thing. No test should see any difference. An existing test that fires load success or error should still advance or stop the fallback chain exactly as it did before.